The recipe box import's "not responding" watchdog has no way of being stopped. After an import fails, or after the webview is unloaded, the watchdog keeps checking every minute. It can later report "not responding" to a listener that no longer cares. Scheduling it again can also stack up several overlapping checks. The watchdog should run as a single instance and go quiet once the import errors out or the webview is torn down.

Right now scheduleWatchdog posts a fresh anonymous Runnable on m_UIThreadHandler each time it is called, one minute out. When that runnable runs, it checks whether more than two minutes have passed since m_lastStateChange. If so, it calls m_listener.notResponding(); otherwise it schedules itself again. Each post creates a new object, so there is no handle to pass to removeCallbacks. Nothing can cancel it. If scheduleWatchdog is called from more than one place, or called again before the earlier check fires, parallel chains form. After the error state or unloadWebView, a chain can still fire notResponding.

The fix is to keep a single Runnable in a final field, m_watchdog, with the same body. scheduleWatchdog first calls removeCallbacks(m_watchdog) and then posts it, so at most one check is pending at any time. The error branch of the state handler and unloadWebView also call removeCallbacks(m_watchdog). I considered a cancelled flag checked inside the runnable, but removeCallbacks is simpler and keeps nothing queued. A test should check three things. Calling scheduleWatchdog twice leaves one pending callback. Reaching the error state, or calling unloadWebView, means notResponding is never called afterward. With no state change for over two minutes and no teardown, notResponding still fires.